The login response callback is written against helper types and calls with unclear names: a suspend base class, a two-argument function interface, a completion type, a scope type, a unit value, a navigation helper, an opaque result check and a view binding whose checkbox field is just `b`. None of these read as the Kotlin coroutine runtime, AndroidX Navigation or the login screen's view binding that the app actually uses. The callback should use those real types while keeping its login behaviour exactly as it is. Otherwise it is hard to follow and is unlikely to build against the real libraries.

When the login request returns, `LoginTask.invokeSuspend` runs a result check on its argument, `o3_2.t(it)`, and reads the shared progress HUD. It then takes the fragment's activity. It counts the login as successful only if `AppUtils.handleResponse` accepts the text and the parsed `User` code equals "1". On success it does the following. It asserts the fragment's binding is non-null. If the keep-signed-in checkbox is ticked, it writes `keepLogin` as TRUE. It stores the whole raw text under `LoginRes` and shows the success toast. It navigates with `action_loginFragment_to_homeActivity` and finishes the activity. `invoke` creates a fresh copy, runs its body with the unit value and returns that value.

The logic is fine. The problem is what it is built on. `SuspendBlock`, `TwoArgFunction`, `Completion`, `TaskScope`, `UnitValue`, `NavHelper`, `o3_2.t`, `f4_2` and `binding.b` are unclear names that say nothing about their role. Each one plainly plays a known part. Arity 2 with a completion, `create`, `invoke` and `invokeSuspend` is the shape of a Kotlin `SuspendLambda` implementing `Function2`, with `Continuation` and `CoroutineScope` in the signatures and `Unit` as the result. The first call in `invokeSuspend` sits exactly where `ResultKt.throwOnFailure` belongs, so it is probably that check. `NavHelper.findNavController(fragment)` corresponds to `NavHostFragment.findNavController`, and the three-argument `navigate` maps directly. The binding is the login fragment's generated view binding, and its checkbox should be reached by its real field name, `cbKeepSignedIn`.

I will switch to the real types rather than keep the unclear names and add aliases or wrappers around them. Wrappers would keep a second vocabulary alive, and the coroutine machinery only works if the class really extends the runtime's base class. I also keep the class's current shape instead of rewriting it as an idiomatic Kotlin coroutine. That keeps the change mechanical and leaves behaviour untouched. `ToastHelper` comes from `app.utils`, next to `AppUtils`. I still need to confirm it exposes the same `show(String)`.

Every behaviour has to survive unchanged. A null binding must still throw through `Intrinsics.checkNotNull` rather than skip the checkbox. `keepLogin` is still only ever written as TRUE, so an unticked box leaves an earlier value in place. A response that fails `handleResponse`, or whose code is anything but "1", must store nothing and not navigate. `invoke` must still pass `Unit.INSTANCE` into `invokeSuspend`, where the failure check lets it through, and return that same instance. I should check that the generated binding really names the checkbox `cbKeepSignedIn`, and that `loginFragment.binding` is typed as that binding class.

The same translation applies to the sibling callbacks. `RegisterTask` and `ForgotPasswordTask` use the identical set of helpers, and their bare `k()` on the nav controller becomes `navigateUp()`. In `ForgotPasswordTask` the fragment's context field is read as `activity` rather than `mContext`, so that field on `ForgotPassword` needs a look. The single-argument callback class in the util package moves onto `kotlin.jvm.internal.Lambda`/`Function1` in the same way. Any remaining references to the old helper packages elsewhere should be found and converted too, or the build will break.

A test should drive `invokeSuspend` with a stubbed response whose code is "1" and the box ticked. It should assert that `keepLogin` is TRUE, that `LoginRes` holds the exact raw text, that the home action is navigated to and that the activity is finished. With the box unticked, it should assert that `keepLogin` is not written. With code "0", or with `handleResponse` rejecting the text, it should assert that nothing is stored and no navigation happens. It should also pin that `invoke` returns `Unit.INSTANCE`.